The camera screen misbehaves on a few failure and exit paths. If processing the captured result throws an IOException, the caller never receives a result. A running transcode keeps going after the activity is destroyed. Temp-file cleanup can conflict with other use of the edited-paths list. The result should always return, and cleanup should be safe.

In the capture path, when the IOException is caught, the code only prints the stack trace. No result is handed back, so the caller is left waiting. I can call returnSingleResult(mode, imageUri, Uri.parse(url)) from the catch block, so the caller at least gets the unprocessed result. I'm assuming url at that point still refers to something usable, and I'll check that. In onDestroy, transcodeTask is never cancelled, so it can outlive the activity and probably call back into it afterwards. I'll cancel it with cancel(true) when it is non-null, before calling super.

deleteTempFiles currently reads and removes from editedPaths on a worker thread, one head entry at a time. Meanwhile the UI thread may still touch that list, and the list is probably not synchronized. Instead I'll snapshot it into a local ArrayList and clear editedPaths on the calling thread. The worker then only iterates over its private copy. Locking the shared list would also work, but it is heavier. Tests should check that a result is returned on IOException, that destroy cancels the task, and that editedPaths is empty immediately after cleanup.